The study analysis record screen can crash, or leave a window behind, when the user leaves it while its data request is still loading. When the response arrives after the fragment is gone, it should be ignored. Any loading dialog still showing should close with the view.

Right now the request callback's onSuccess dismisses `dialog` and then goes straight on. It parses the JSON into a StudyAnalysisList and updates the UI. If the user has navigated away, the fragment is no longer attached and getActivity() returns null. Anything further down that needs a context or views can then throw. Separately, if the view is torn down while the request is in flight, the progress dialog can outlive its window and leak.

I'll add a guard right after the dismiss: if getActivity() is null, return before any parsing or UI work. Dismissing first is fine, since it just closes the dialog either way. I'll also override onDestroyView to dismiss `dialog` when it's non-null, then call super. I'm using onDestroyView rather than onPause so that a brief pause doesn't hide an in-progress load. Other callbacks in this file, such as failure handlers, probably need the same guard and are worth a look. A test should finish a response after the fragment is detached and expect no crash. It should also destroy the view while loading and check that the dialog is dismissed.